Two image-cropping screens, custom app creation and plug app editing, send their temporary MediaStore crop entry through a separate compat helper just to delete it. That call already sits inside an Android R-or-newer check. The screens should delete the entry straight through the ContentResolver, so the extra dependency goes away.

In CustomCreateAppActivity the crop result is decoded from outputUri. On API level R and above, the temporary MediaStore entry is then removed through AndroidVersionCompat.deleteUri(getContentResolver(), outputUri). The existing comment says deletion must come only after the contents are decoded, and that order has to stay. PlugAppEditActivity does the same with cropUri. Both call sites already sit behind a Build.VERSION.SDK_INT >= R check, so a version-gating wrapper adds nothing here. Calling getContentResolver().delete(uri, null, null) directly is clearer. I am not sure what else deleteUri does internally, so I should check before dropping it.

The import goes away in both activities. Whether AndroidVersionCompat itself becomes unused still needs a look elsewhere in the project. The outer else branch decodes with BitmapFactory.decodeStream and never deletes anything, and I am not touching that. A test should confirm that on R and above the crop entry is gone after decoding and that the bitmap is still produced.